The RGPU bill calculator's constructor inputs are named as if they were meter readings and odd factors: a final reading, a starting reading, carried units, "lf", "solar export" and "mf". The values actually passed in are import units, export units, solar generation units, the FCA rate, the export rate and the duty rate. The other tariff calculators (NRGP, GLP, RGPR) are being moved to that vocabulary, so RGPU should match it. The goal is names and comments that say what each value means. Results must stay exactly the same for every input, and callers must not need to change argument order.

Right now RGPU_total_calculation takes RGPU_final_reading, RGPU_starting_reading, RGPU_carried, RGPU_lf, RGPU_solar_export and RGPU_mf. In init it computes billed units as final minus starting, rounded to two decimals, and utilized units as billed plus carried. When RGPU_solar_yes_no is exactly "Yes", it compares final against starting to choose between RGPU_calculation and solar_export_calculation. RGPU_lf and RGPU_mf go to RGPU_calculation. RGPU_solar_export and RGPU_mf go to solar_export_calculation. The solar benefit is the RGPU_calculation total on utilized units minus the actual total.

The names are misleading, and I want to check where each value really ends up. In GLP_total_calculation, the GLP_calculation call takes fcaRate and dutyPercent in the two positions where RGPU passes lf and mf. The solar_export_calculation call there takes solarRate and dutyPercent where RGPU passes solar_export and mf. So "lf" is probably the FCA rate, "mf" the duty rate and "solar_export" the export rate, and the first three values are import, export and solar generation units. NRGP and RGPR are moving to import/export/solar-gen units plus fca/export/duty rates in that same order, so RGPU should follow.

I'm keeping this a pure rename. The new parameters take the same positions as the old ones: final to import, starting to export, carried to solar generation, lf to FCA rate, solar_export to export rate, mf to duty rate. Positional callers then keep working and the numbers don't change. I could reorder or regroup the parameters to read more naturally, but that would silently swap values at any positional call site, so I'm not doing it. The arithmetic and the branching stay the same: billed is import minus export, utilized is billed plus solar generation, and the branch test is import >= export, which is the old final >= starting. The case-sensitive "Yes" check, the 0.0 placeholders passed to solar_export_calculation, and the untouched 0.0 benefit in the non-solar branch all stay as they are. While I'm in the file I'll rename solar_export_obj1 to solar_export_obj, since there is only one such object. The misspelled solar_dtuty_charges_detail_ans field belongs to solar_export_calculation, so I leave it alone.

The edge cases stay the same. When import equals export, billed is zero and the import path is still used, because the comparison uses raw values rather than the rounded count. When export exceeds import, billed is negative and goes to solar_export_calculation unchanged. Any value other than exactly "Yes" skips solar handling and ignores the export rate and solar generation units. The comments need updating to say that: "export above import" instead of "final reading below starting", and "solar generation" instead of "carried". The existing 1180.0 - 1200.0 example still works as numbers.

Callers still need a look. Any call site that uses named arguments for the old parameter names will stop compiling. Any call site whose labels or fields still say readings will read oddly after this. The RGPU_calculation parameter names may deserve the same treatment, but that is a separate file.

A test should pin behaviour with fixed inputs, checking each charge, detail string, total and solar benefit in three cases: non-solar; solar with import greater than or equal to export, including equality; and solar with export above import. It should check that billed units equal import minus export rounded to two decimals, and that utilized units add solar generation units. Ideally the expected values come from the current code, so that the rename changes nothing.